The download-path constant in the file download utility is spelled `DOWNLOAD_PATh`, with a stray lowercase letter. The same typo sits in the app-update class. It reads like a mistake and breaks constant naming conventions. The name should read cleanly and consistently wherever the path is used, with no change in behaviour.

In `FileDownloadUtil` the private static field `DOWNLOAD_PATh` holds the external storage directory plus "/selveRio/". The download thread builds `filePath` from it by appending "download/files" once it has confirmed that external storage is mounted. The lowercase "h" is just a typo, so I'm renaming the field to `DOWNLOAD_PATH`. Because it is private, the only places I need to change in this file are the declaration and the use in the download thread. The value stays exactly the same, so the directory that files land in does not move.

`AppUpdate` has its own private copy with the same typo, used for `apkSavePath` in the update download and in `deleteApkByName`. I'll rename it there too so both classes match, and drop the redundant `cancelUpdate == true` comparison while I'm in that file. Merging the two duplicated constants into one shared one would be a larger refactor, so I'm leaving it for now. There's no behaviour to test. A successful compile and an unchanged save path are enough.